The welcome-activity test confirms that the city list loads and the WAP home starts. It does not confirm that the server address the test points the app at is kept in shared preferences. That stored URL is what later requests rely on, so a regression there would go unnoticed.

The test in SurfingScenceWelcomeActivityTest starts the wap home via TestSupport.startWapHome. It then asserts that the city fetch reported Boolean.TRUE and walks the ordered provinces from ChangeCityBo looking for Xiamen. Nothing checks that the base URL of the fake server is stored under the "surfing_test_url" preference. That is probably the key the welcome flow writes so that later screens reach the test server. If that write broke, the city assertions could still pass for other reasons.

I'll add a single assertion right after the getCity check. It compares server.getBaseUrl() with PublicUtils.getsharePreferences_String(app, "surfing_test_url"), which means importing PublicUtils. Reading the preference through the app's own helper is better than reading SharedPreferences directly, because it uses the same file and key lookup as production. The key string is repeated here as a literal. I still need to check that it matches the key the app itself writes.